Several screens, including the account fragment, call third-party libraries through short, unclear names instead of their public APIs: JSON parsing, image loading with a circular crop, analytics events and the pull-to-refresh layout. These names don't match the published Gson, Glide, Umeng, glide-transformations or ultra pull-to-refresh APIs, so the code is hard to read and can't build against the normal library releases. Every screen should use the libraries' documented class and method names. Behaviour must not change: the same event ids, the same avatar placeholders and crop, and the same refresh handling.

In the account fragment, JSON responses are parsed with an object of type `f` calling `a(response, SomeBean.class)`. The avatar is loaded through a chain on `l` ending in `.a(mImgHeadPortrait)`. Analytics go through `c_2.c(getActivity(), "...")`, and the refresh layout is checked and closed with `d()` and `e()`. Reading the call sites, these are plainly Gson, Glide, Umeng analytics and the ptr refresh layout. The circular crop comes from a class `d` in package `a.a.a.a`, and it is used as a Glide transformation. Nobody can tell any of this from the names, and the code won't compile against the real artifacts.

I'll map each call to the documented API and change nothing else. `f` becomes `Gson` and `a(...)` becomes `fromJson(...)`, with the same bean classes: `User_Center_Bean`, `Account_Settings_Bean` and `HelperBean`. `c_2.c` becomes `MobclickAgent.onEvent`, and every event string stays exactly as it is, for example "invest_records_19", "hidden_money_22", "share_and&invite_16", "close" and "real_name_auth". If any of these shift, the dashboards break. On the refresh layout, `d()`/`e()` become `isRefreshing()`/`refreshComplete()`. I'm keeping the guard on both the error and the success callbacks so the animation still stops either way.

The Glide chains need care, because the order and meaning of each step matter. In the user-center response the chain is `with(getActivity())`, then `load`, then `placeholder(R.mipmap.zh_tx)`, then `error(R.mipmap.zh_tx)`, then `crossFade()`, then `into`. It has no transformation, and I won't add one, since that would change how the avatar looks. In the portrait update the chain keeps the application context. The `new g[]{new d(...)}` array becomes `bitmapTransform(new Transformation[]{new CropCircleTransformation(getActivity())})`. I could write a single-argument form, but matching the existing array shape keeps the mapping one to one and easy to review.

One other option would be a thin local wrapper that keeps the short names and forwards to the real libraries. That would leave the unclear names in place and add another layer, when the goal is readability. So I'm calling the libraries directly. I'm also leaving alone quirks that the comments already describe. `userCenter` is still assigned before the `getRcd()` switch. The investment tap still only starts a reload when data is missing. Any cleanup of those is separate from this change.

The same rename has to happen everywhere these names appear. Account_Settings needs it for Glide with the crop, Gson, the AndPermission callbacks (`onSucceed`, `onFailed`, `hasAlwaysDeniedPermission`, `defaultSettingDialog(...).show()`) and EventBus `register`, `removeAllStickyEvents` and `unregister`. HomeFragment needs `MarqueeView.startWithList` and a `PtrHandler` whose `checkCanDoRefresh` delegates to `PtrDefaultHandler.checkContentCanBePulledDown` and whose `onRefreshBegin` calls `loadHomeData`. Project_Listview_Fragment needs the same treatment. I still need to check that the build script declares Gson, Glide, glide-transformations, Umeng analytics, AndPermission, EventBus, MarqueeView and ultra pull-to-refresh at versions that have these exact methods. `crossFade()` and `bitmapTransform` are probably from the older Glide API, so the Glide version matters.

A test should confirm that each tap sends the same Umeng event id as before. Refresh should end after both a failed and a successful request. A user-center response should still fill `userCenter` and show the avatar with the `zh_tx` placeholder. The portrait update should still store `portraitUrl` before loading and apply the circular crop. Parsing sample responses for all three beans with Gson should give the same field values as the current parser.